On the document details screen, the Activity tab shows no activity for the document, because nothing loads the document's activity history. The Activity tab should list that history. The back button should also respect the tabs. Pressing back on the Activity tab should return to the Details tab. Only back from the Details tab should leave the screen. This makes the tabbed screen behave as users expect.

Today the view model's load step observes the document flow and, through the repository cast to DocumentDetailsRepositoryImpl, collects related data such as signatures. Nothing requests the document's activity, so the activity page state never receives anything. The repository is gaining an activitiesFlow and a getDocumentActivity(docCount, documentType) that always calls the API. In the view model I will start that fetch alongside the other loads, passing args.c and args.a, and collect it only to drive it, as the signatures fetch does. A separate observeActivitiesFlow, launched next to observeDocumentFlow, maps the flow into the activity tab's state. I'm keeping the fetch and the observation apart so a re-fetch just updates the flow. clearRepositoryState also empties activitiesFlow, so a reopened screen won't show a previous document's activity.

For back, the app bar now hands its AppBarUiState to onBack. onBackPressed checks selectedTabScreen. If it is not DETAILS_SCREEN, it sets referenceStateFlow back to DETAILS_SCREEN. The content's LaunchedEffect then scrolls the pager to that tab. Otherwise it sends the existing exit event, f, on eventChannel. Tests should pin down both branches: back from Activity resets the tab and sends no event, and back from Details sends exactly one exit event.